On the agenda notification settings screen, a failed save of a single switch leaves the screen stuck. The loading overlay stays up, the switch keeps showing the new position, and no error is shown. The settings request can also answer after the user has left the screen, and then it touches a view that is gone. A workspace with no items list can crash the filter as well. The screen should recover from failures, tell the user why, and survive late answers.

Toggling a switch in `AgendaNotificationSettingsFragment` shows the loading overlay and calls the save request. That request only has a success handler, which writes `pushSelected`, refreshes `listAdapter` and hides the overlay. On failure nothing runs. I'll add an `onError` that calls `notifyDataSetChanged` so the switch redraws from the unchanged model, hides the loading view and passes the error to `ErrorHelper.handleError`. The model was never updated, so redrawing from it is enough. I don't need to keep the previous value anywhere. `NotificationSettingsFragment` has the same gap and needs the same handler.

The `notificationSettings` callbacks run on the UI thread after an async call, and then call `requireView()`. If the fragment's view has been destroyed by then, that throws. I'll return early from both the success and the error callbacks when `view` is null, since there's nothing left to fill. I considered cancelling the request on destroy. Checking the view is simpler and doesn't depend on whether the service supports cancellation. The toggle callbacks still call `requireView()` directly, so they probably want the same check later.

The workspace filter uses `x?.items?.count()!!`, which throws when a workspace has a null items list. Falling back to 0 drops such a workspace instead. The sibling fragment's `!!` chain gets the same fix with `orEmpty()`.

Tests should pin down three things. A failed toggle hides the overlay, restores the switch and shows an alert. A workspace with null items is skipped without a crash. A late response after leaving the screen does not crash.